The lookup helpers that search assignments, calendars, resources and tasks still rely on the older internal helper packages. These cover type checks, disposable iterators and string comparison. The surrounding code is moving to a consolidated runtime utility layer, and this class should follow it. Leaving it on the old helpers keeps two parallel sets of utilities alive and blocks their removal. The lookups must behave exactly as before. Each one returns the first matching entity or null, compares GUIDs the same way (including the task lookup's comparison mode), and still releases iterators that need cleanup once the search finishes.

Each lookup method in EntityLookup gets an Iterator from the collection and walks it in a try block. It returns the first element whose identifier matches, or null. In the finally block it asks BitOps.isInstance whether the iterator is a Disposable, and if so calls dispose on it. The calendar and resource lookups compare GUID strings with StringHelper.isEqual. The task lookup uses StringHelper.isEqualUsing with an extra short argument of 3, probably a comparison-mode selector. The assignment lookups work from a HashResult id and keep that type.

The need is consistency, not a behavioural bug. Neighbouring classes such as LayoutContext, TaskUtils and ExtendedAttributeDefinitionLoader are being moved onto the runtime package: TypeUtil for type checks, ClosableIterator for disposable iterators, and StringUtil for string equality. EntityLookup is one of the last places still importing Exceptions.Disposable, Exceptions.StringHelper and ir.BitOps. Once nothing refers to those, they can go.

I'll swap each call for its counterpart rather than rewriting the loops into for-each with try-with-resources. The same try/finally dispose pattern appears in many other classes. Keeping the shape identical makes the migration mechanical and reviewable, and it avoids changing the order in which iterators are released. StringUtil.areEqual is overloaded. The two-argument form replaces isEqual, and the three-argument form takes the same (short) 3 and replaces isEqualUsing. I need to confirm that the overload carries the same meaning for that third argument, because a silent change to case handling would change which task is found. HashResult stays under Exceptions, since it has no counterpart in this move.

Edge cases to keep intact: a null GUID on either side must compare the same way the old helper did. An iterator that does not implement ClosableIterator must simply be skipped in the finally block. Returning from inside the loop must still run the dispose path. I also need to check that the iterators our collections hand out now implement ClosableIterator and not only the old Disposable. Otherwise the finally block would quietly stop releasing them. That probably lives in the collection classes changing alongside this one.

Tests should cover each lookup returning the right entity for a matching GUID or id and null when none matches. The task lookup needs GUIDs that differ only in letter case, checked against whatever mode 3 means. A fake collection whose iterator implements ClosableIterator should show that dispose is called exactly once, both on an early return and on exhausting the loop.